When a print job in PrintJobTask3 fails or has retries left, the follow-up run always prints as a sales receipt with default settings. So retrying an OBRO, goods receipt, stock request, transfer, product report or sales order prints the wrong document, and options like reprint, header/footer text, page break, auto-cut and compact are lost. Retries should reproduce the same document with the same settings.

Right now the delayed Runnable in onPostExecute builds a new PrintJobTask3 through the sales constructor. It copies only sales, payMethod, user and retries-1, and the existing comment says this outright: a retry is always a sales print. Whatever document the first run printed (obroVo, goodReceipt, stockRequest, transferOut, transferIn, productReport with fromDate/toDate, salesOrder), the retry prints sales, or nothing useful if sales is null. The formatting flags also fall back to defaults. I could add a constructor per document type, but the task picks its document from which field is set. So the simplest faithful fix is to keep the existing constructor and then copy every document field and call each setter: setReprint, setHeaderText, setPageBreak, setAutoCut, setCompact, setFooterText.

The same bug probably sits in DocumentPrintTask, PrintTask8 and SalesPrintTask, so those get the matching carry-over. A test should start a non-sales job with non-default flags and retries of 3, then check that every follow-up keeps the same document, date range and flags, and that the retry count still drops by one each time.